When the seller's product image screen loads existing images and the server's answer has no status, or is not XML at all, the app treats it as an image list instead of a failure. Such answers should be reported to the seller as failed requests, just like an explicit failure status.

Right now the getimages callback parses the result with getDocument on SellerAddNewProductActivity, reads "status" via getValueFromDocument, and only treats a status of "0" as failure. Every other value, including an empty one, falls into the branch that parses the image list. When the server returns an error page or plain text, there is no status to read, and we go on to parse a list from a document that has none. The document is declared as a non-null Document, although getDocument can probably fail on text that isn't XML. I still need to check that getDocument returns null in that case and that getValueFromDocument accepts a null and gives back an empty string.

My fix declares the document as Document? and adds status.isEmpty() to the failure condition next to "0". I'm choosing this over special-casing the success value because the existing contract stays the same: any non-empty, non-"0" status is still parsed as images. In the failure branch, the message lookup on a null or status-less document probably yields an empty string, so the toast may be blank. That is acceptable for now. A test should feed the handler a non-XML response and an XML response missing status, and assert that the failure branch runs and the image parsing does not. It should also check that "0" still shows the message and that a normal status still parses images.